This chart screen's imports still point at the old `ktx` helper package (`getColorCompat`, `runOnMainThread`, `setGone`, `setVisible`, `toDoubleOrZero`). The helpers now live elsewhere, so the file should build against their current packages. The screen's behaviour should not change.

The file imports its small view and number helpers from `ktx`. Those helpers have moved into `app.support.numbers`, and sibling files already import from there. Some of those files also import `extensions.getColorCompat` and `extensions.toDoubleOrZero`. This looks like a project-wide import migration, not a logic change. I point each `ktx` import at the matching `app.support.numbers` name. I keep the same function names so no call site in the fragment has to change. I also follow the sibling files and import `toDoubleOrZero` and `getColorCompat` from `extensions`.

The edge case I need to check is name clashes. Two imported extensions with the same name, receiver and parameters could make a call ambiguous. So the compile is the real test, and each call to `getColorCompat` or `toDoubleOrZero` should resolve to exactly one function. Beyond a clean build, the screen's colours, visibility toggling and numeric parsing should behave as before. `runOnMainThread` should still dispatch to the main thread.